When the main screen is closed, the shop headline scroller keeps running. Its background timer thread outlives the screen and keeps firing every 30 ms against a view that is gone. Each time the screen is opened and closed, another thread is left behind. The headline timer should stop when the shop view goes away, and a test should guard this.

Right now ShopView's init creates a Timer as a local variable and schedules TimeTaskScroll with a 20 ms delay and a 30 ms period. Nothing keeps a reference to it, so nothing can cancel it, and its thread runs until the process dies. I'll keep the timer in a field and cancel it in onDetachedFromWindow. That hook fires when the view leaves a destroyed activity, and it keeps the fix inside the view instead of threading a stop call through MainActivity. init runs inside a try/catch and can fail before the timer is created, so the cancel has to allow for the field being null.

The test in ShopHomeTest starts a guest session first. It then takes a snapshot of the live threads named "Timer-", builds a second MainActivity, and checks that at least one new timer thread has appeared. Next it pauses, stops and destroys that activity, and waits with TestSupport.idleUntil until none of those new threads is still alive. Timer.cancel ends its thread asynchronously, which is why the test polls instead of asserting straight away.